HTTP calls are spread across several helper classes, some of them under an unrelated android.support.v4.media package. The Kugou song list's item click should send its request through the app's single shared HTTP request class, like the other screens, so request handling lives in one place.

Right now the click handler shows the loading indicator. It then calls HttpHelper.get from android.support.v4.media with a URL that carries type=json, the quality picked via getQualities and getQualityIndex, num=50, n set to position + 1, and msg set to the search field text. The result is enqueued into a MusicKgCallback bound to the holder. The only problem is which helper carries the request. The playlist fragments, VideoParseTask and SearchContext are all moving to network.HttpRequest2, and this listener should follow the same route.

I swap only the import and the static call to HttpRequest2.get, with the same URL, the same two null arguments and the same callback. I need to check that HttpRequest2's static get takes (url, null, null) and returns something with a compatible enqueue. I also need to find any remaining HttpHelper callers. A test should confirm that a click produces the identical query string and that MusicKgCallback still receives the response.